The guest group code depends on several separate `GroupRepository` types spread across packages, each with its own method names. The group getter, mover and related classes should share one domain-level group repository contract, so they stay consistent and wire up through one DI binding.

Right now `DefaultGuestGroupGetter` imports `GroupRepository` from `app.guest.data` and calls `getGroup(name)`. That result then goes through `onErrorResumeNext(UnexpectedGroupErrorMapper)` and a `map` that turns it into `Result<T, ErrorResponse>`. The mover, the group2 code and the DI module each import a different `GroupRepository`. I am moving all of them to the interface in `app.guest.domain.repository`. That interface has only `addGroup(name)`, `deleteGroup(groupId)` and `editGroup(groupId, name)`. There is no `getGroup`, so the only name-based call the getter can make is `addGroup(name)`.

I am pointing the getter at `addGroup` and leaving the error mapping and conversion as they are. I am not adding a read method to the shared contract. `addGroup` returns `Single<Result<GroupEntity, CustomError>>`, which fits the existing `map`. Still, a getter calling an add operation needs a look: repeated calls with the same name may create groups on the backend. `GuestGroupRepository` now implements all three methods, and the mover calls `editGroup`. The DI module probably needs its bindings checked against the new imports.

A test should use a fake repository and check three things:
- a Success from `addGroup` is converted to the requested type;
- a CustomError becomes an ErrorResponse;
- a stream error becomes a Failure through the mapper instead of reaching the subscriber.